The side-effect observer is a composable, but it is named `observeSideEffects` in lowercase, and call sites reach it in several ways, some as a plain function and some as an extension on the flow. It should follow Compose naming as `ObserveSideEffects`. Every screen should call it the same way so the code reads consistently.

This screen currently calls the lowercase `observeSideEffects(flow, { sideEffect -> ... })` and passes the flow and the handler lambda positionally. The `when` routes `Navigation` effects to `onNavigateUpdated`. The helper runs inside composition, so Compose convention wants a PascalCase name. Other screens call it as an extension instead (`flow.observeSideEffects { ... }`), and that mix is the inconsistency. Here the import and the call both switch to `ObserveSideEffects`. The arguments, the lambda, and the `rememberUpdatedState` wrappers stay as they are, so behaviour should not change.

I am making the helper a plain composable that takes the flow as its first parameter rather than keeping it as an extension. Calls on a receiver do not read like composables, and a single form is easier to search for. Every other caller has to move to the new name and call shape, including the ones using trailing lambdas and named arguments like `sideEffects =` / `onEffect =`. Compiling is the main check. An existing side-effect test, if there is one, should still confirm that a Navigation effect reaches `onNavigate`.